Navigation in the billing modules goes through a mix of `Router` classes imported from the packages `router` and `t`. Some call `getInstance()`, one calls `instance()`. Routing should use Alibaba's ARouter consistently, so that navigation and service lookup resolve the same way everywhere.

In the payment success screen, the `button11` click handler calls `Router.getInstance().build("/launcher/launcher").navigation()`, which comes from an imported `router.Router`. The same kind of wrapper turns up across the billing, billing_winiw and billing_business modules. Some files import it from `router`, others from `t`, and one fragment calls `Router.instance()` rather than `getInstance()`. That inconsistency is why I want one entry point. The call shape `getInstance().build(path).navigation()` already matches ARouter's API. Two of the classes also carry `@Route` annotations, which probably rely on ARouter's processor. So the simplest move is to import `com.alibaba.android.arouter.launcher.ARouter` and drop the `Router` import. I keep the paths and call sites unchanged rather than adding a new facade, even though `RouterFacade` appears in one file.

The launcher button still navigates without finishing this screen, and I keep that behavior. Every other file that imports either `Router` needs the same swap. The lazy `ILoginInfoService` lookups, in particular, still cast the result and will throw if the route does not resolve to that type. A test should check that `/launcher/launcher` and `/service_user/login_info` resolve through ARouter.